When cached channels have their message chunks reset, listeners get a special reset notification that most of them probably do not handle. Channel lists and other views can then keep showing stale state. Any channel whose chunk is reset should be reported to listeners as a normal channel update.

ChannelCacheManager resets message chunks for every cached channel in two places. In the first, the work runs inside withGroupChannel, so only group channels trigger a broadcast and a resetMessageChunk call. In the second, the broadcast goes out for every cached channel, and only the reset itself is limited to group channels. Both places broadcast onMessageChunkReset. Listeners that only react to onChannelUpdated are never told the channel changed. A chunk reset changes what a consumer should re-read, so it is a channel update in practice. Routing it through onChannelUpdated reuses a path listeners already handle, and they need no separate hook to implement. I will check whether anything still depends on onMessageChunkReset before deciding whether to keep it.

I keep both call sites as they are: the same scoping and the same order, broadcast first and reset second. Only the callback name changes. A test should fill the cache with group and non-group channels, run each reset path, and check two things. The first path should call onChannelUpdated once per group channel only. The second path should call it once per cached channel of any type.